The fields of the pool order model use English names that do not match the backend keys they hold, and they are inconsistent. The slot that one place reads as `title` is read elsewhere as `receiptNo`. The fields should be named after the stored keys (`durum`, `adisyonNo`, `telefon` and the rest) so every reader and copier clearly handles the right value.

Right now this listener reads the `durum` child from the snapshot. If that child is null, it falls back to the order's current status. It then builds a new `PoolOrder` that copies every field and replaces only the status, and passes it to `ShiftMode.saveOrderPaymentType`. The copy is a long positional constructor call. With names like `title`, `address` and `customerName`, it is hard to check that each argument sits in the right slot. The same slot already has two names: this code uses `order.title`, while the action listener uses `order.receiptNo`. Renaming the fields after the backend keys makes each position line up with a key a reader can recognise. The main risk is getting the argument order wrong.

The constructor order itself does not change, so I only rename the field accessed at each position. The status still goes in the slot after the one that held `courierPhone`, which now reads `platform`, and `acceptedAt` keeps its slot. When `durum` is absent, the copy still keeps the previous `durum`. A test should check that the copy keeps every field except the status, and that a missing `durum` leaves the old value in place. Every other reader of `PoolOrder` needs the same rename. Related renames land in nearby code: `KeyValue` becomes `Pair2`, and `DeliveryRecord` becomes `DeliveryPackage`.